The layout code in Game, and in the other screens, sizes its root container with a bare -1 for width and height, which hides the intent of filling the parent. Several comments in Game also point at names like a(false), q.c, j.a and 调节.a(3) that don't match anything the code calls, so they mislead readers. I'd like the sizing to read as "fill the parent" and the comments to name the real calls, with no change in behaviour.

In buildLayout, the AbsoluteComponent gets setWidth(-1) and setHeight(-1). The -1 is Android's "match parent" layout value, but a reader has to know that. The other forms do the same thing, and BrowserForm also passes -1 for its browser view's width. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT needs a ViewGroup import in Game and in each of those forms. It keeps the value the same, so the root should still fill the screen.

The comments are the other problem. The note on the warning labels says they start with a(false), but the code right below calls setVisible(false). The javadoc above 休息$被单击 talks about q.c and j.a, and it is unclear what those refer to. The calls it means are copyAsset and play, and the point is that the second argument to copyAsset must be the same path that play uses. The volume-up comment mentions 调节.a(3), but the code reads 调节.getVolume(AudioManager.STREAM_MUSIC) and writes it back one higher. I'll rewrite each comment in terms of those real calls and keep what it says unchanged.

Nothing else in Game should change. The volume handlers, the label visibility and the music path stay as they are, and the KeyEvent constants are already in use here. No test should see a difference, since MATCH_PARENT is -1. A quick check that each form's root still fills the screen, and that the Game volume keys still move STREAM_MUSIC by one step, is enough to confirm that.